On the card details screen, the card's status never changes after the screen opens. After a user blocks a card (or restores it), the screen still shows the old status name and action title. The barcode and go-to-shop action stay as they were. Tapping the action again offers the same dialog as before, so a freshly blocked card is offered another block instead of a restore. The screen should show the card's current status once it is known, and should use that status for every status-dependent part. Otherwise users see stale information and get the wrong action.

Today CardDetailsPresenter reads the status only from params.cardStatusCode, which is the value the screen was opened with. The CardState handler uses that status to decide withBarcode, which hides the barcode and the go-to-shop action for BLOCK, CLOSE and OVER. It also passes it to statusMapper.statusAction and nameStatus for the actions block. The CardAction handler switches on the same params value to choose between a block dialog and a restore dialog. The comment even says the card's state only decides which branch runs. So when a block succeeds, nothing on this screen can change. On the model side, a block result goes out through a PublishRelay and not through State, so the loaded card never carries the new code either.

My plan is to keep the status in CardDetailsScreen.ViewState as a nullable cardStatusCode. createInitialState seeds it from params, so before the first content arrives the screen still behaves as it was opened. When a content CardState arrives, I take the code from cardInfo.asContent(), which is probably the card's status code, since it is compared against Profile.CardStatusCode values. I use it for withBarcode and the status texts, and I store it in the new state. The CardAction reducer then reads previousState.cardStatusCode, so the dialog follows the latest status. Keeping it in the view state is simpler than mixing params and stream values inside each reducer. It also keeps the dialog choice and the displayed status in agreement.

For the stream to carry the new code at all, ProfileModelImpl has to change as well. On SetCardStatusCodeState it should copy the code into the loaded card in cardFetchState, and the relay goes away. If the result has no content, or no card is loaded, the state stays as it is. A CardState that is neither content, error nor loading still keeps the previous view state, including its status. Because the field is now nullable, I still need to check that the when in the CardAction handler has a sensible branch for null. It should only be reached if the initial state is somehow bypassed.

Tests should pin down three things. The initial state carries the params status. A content CardState with BLOCK hides the barcode and marks the actions block inactive, with the blocked title and status. After that, a CardAction produces the restore dialog rather than the block dialog. On the model side, a successful status result should update the loaded card's cardStatusCode, and a failed or loading result should leave State untouched.